When a user votes a road report useful or useless and the list scrolls before the server replies, the vote result lands on whichever row the recycled view now shows. The wrong report then displays the bumped count and disabled buttons. The voted report should update, and every other row should stay as it is.

Right now UsefulorUnUse captures the ViewHolder at click time. On a successful reply it disables both buttons and bumps the count text on that holder. It also replaces the bean in the list at position. The list view recycles row views, though. If the user scrolls before the reply arrives, that holder may already be bound to a different report, and the on-screen change lands on the wrong row. The bean update is correct because it is keyed by position, so the data stays right while the display drifts.

The simplest fix is to call notifyDataSetChanged() after the bean is swapped in. The visible rows then rebind from the beans, and whatever the holder was painted with gets overwritten by each row's true state. That only works if getView fully restores the count, selection and enabled state from the bean, which I still need to check. Failure and error paths stay untouched. A test should click a vote, rebind that view to another row, let the reply land, then assert that only the voted row shows the bumped count, the selection and the disabled opposite button.